The comparator classes, ComparatorEvaluate among them, call their compare parameters arg0/arg1 and their cast locals dy1/dy2. These names say nothing about which entity is being compared. I'd like each comparator to use meaningful names so the ordering logic is easier to read and check. The sorting behaviour must not change.

In ComparatorEvaluate, compare casts arg0 and arg1 to WcmEshopMemberComment as dy1 and dy2. It returns dy2.getId() minus dy1.getId(), which sorts by id in descending order as the doc comment says. The flag variable and its always-true `flag == 0` guard look odd. I'll keep both, because this is a naming pass and not a logic change. The only problem is readability: "dy" means nothing here, so confirming that the subtraction order matches the comment takes more effort than it should.

I'll rename the parameters to o1/o2, the usual names for Comparator. The locals become comment1/comment2, named after the entity. The sibling comparators get the same treatment with their own nouns (signIn, cat, log, topic, gift, and so on), and ComparatorNearParts also gets its misspelled srderdate locals fixed. The thing to get right is keeping each operand in its place: the 2-minus-1 order gives descending results and must survive the rename. A test should sort comments with ids 2 and 9 and check that id 9 comes first. The same test applies to each sibling that sorts by id, in its documented direction.